Many supplier classes, including the one that provides the KrnV8ConcurrentLoad flag, implement the opaque single-method interface ro3.a_2 when they should be plain Kotlin zero-argument functions. Code that expects a Kotlin Function0 cannot take them directly. They should all present the standard Kotlin function type.

KrnV8ConcurrentLoadSupplier implements ro3.a_2 and overrides a no-argument invoke. Per its doc comment, that invoke reads the KrnV8ConcurrentLoad switch with a default of false unless a patch returns the value. The name ro3.a_2 is unclear. Its one-method shape matches kotlin.jvm.functions.Function0, and callers elsewhere probably treat these suppliers as Kotlin lambdas. I plan to swap the import for Function0 and implement that instead. The existing public invoke override should fit Function0 unchanged, so the body and the patch-proxy path stay as they are.

A local adapter would be the other option, but it would leave two interfaces that mean the same thing. The same switch has to happen everywhere ro3.a_2 appears. That covers the other suppliers, the DebugLevelSource constructor parameter and the cast in ReportTimeoutTask.run. A stray cast or signature left on ro3.a_2 would fail to compile or break at runtime. After the change, ro3.a_2 probably has no users left, but that still needs checking. A test should confirm that the supplier is a Function0 and that invoke still returns the switch value with false as the default.